The singleton in app.user that holds user data, home settings, the ext model, coin balance and the startup readyState is named AdViewBinder. It has nothing to do with binding ad views, so the name misleads readers. Rename it so that PopupManager and every other caller refer to it by a name that says what it holds.

In PopupManager, three paths set AdViewBinder.getInstance().readyState to true. The first is when ServiceRegistry.getRewardService() is not ready. The second is in the success callback when popupShown is false. The third is in onError. Other classes use the same singleton for getHomeSetting, getDataModel, setExtModel, getUserInfoLiveData, getCoinBalance, refresh, observeAccountInfo, getSettingItems and the nested ClickInterceptor. It is a user-data hub, and the class name hides that. I am renaming the class to UserDataCenter without adding a wrapper or an alias under the old name, because a leftover alias would keep the misleading name in use.

In PopupManager the three calls change and the logic does not: the popupShown check and the error path behave as before. Every importer of app.user.AdViewBinder has to switch, including BaseUserCenterFragment's local variable and its ClickInterceptor reference, and any comments that name the class. One comment in QfqCheckInPacketDialog still mentions AdViewBinder and needs a look. Compilation is the main check. A test should confirm that readyState still becomes true on the not-ready path and on the error path.